The playlist UI classes such as TextContent read poorly because they are written against short, opaque names. The interface is Q4.e_2, the entry method is i, the composer is V.p_2 with x and L, and text is drawn through T1_2.b, returning E4.n_2.a. Anyone maintaining the screen has to guess what each call means. I want TextContent, and the playlist UI classes changing alongside it, to use the real Compose runtime and Kotlin function types with readable names. Its two variants must render exactly as they do now.

TextContent is a two-way composable body. Both variants take the composer and the changed mask and skip when (changed & 3) == 2 and the composer reports it is skipping. Otherwise they draw the stored text through the text routine. Variant 0 uses all defaults with flags 0, 0, 131070. Every other variant passes 1 in the slot after the false boolean and uses 0, 3072, 122878. The problem is purely legibility. The class implements Q4.e_2 through a method called i, casts to V.p_2, calls x() and L(), and returns E4.n_2.a. Nothing there tells a reader it is a Compose lambda.

I plan to implement kotlin.jvm.functions.Function2 and override invoke. I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. The text call goes through material.Texts.text. I'm keeping that helper rather than calling Material3's Text directly. The same wrapper is used in PlaylistFormLabels, and the argument list and the trailing mask integers must stay identical, so inventing a new call shape risks shifting defaults.

All arguments, both flag sets and the skip test stay unchanged. Only names change, so the mask values 131070 and 122878 must be copied exactly, and so must the 1 in variant one. The sibling classes (PlaylistFormLabels, PlaylistBody, FavoriteToggle) get the same treatment. Anything that constructs TextContent or calls its old i method probably needs a look too. A test should check that variant 0 and a non-zero variant both draw the given text. It should also check that a changed value of 2 with a skipping composer calls skipToGroupEnd instead of drawing, while 0 or 3 always draws.